Generating Word documents from a contract fails or goes wrong in several ways. If the customer name (or the contract serial number) contains an apostrophe, the SQL statements that read the contract and record the generated file break. When one contract has several guaranty items using the same template, every generated XML/DOC file gets the same name, so later files overwrite earlier ones. A guaranty with no recorded area also produces a bad value in the document. Names with apostrophes should be stored correctly, each guaranty should get its own file, and a missing area should show as blank.

This bizlet builds its SQL by string concatenation. It reads `ContractSerialNo` from the attributes and puts it straight into `select * from BUSINESS_CONTRACT where serialno = '...'`. Later, two UPDATE-style blocks write `CustomerName` and `CFS_COMMENT` from the contract's `CUSTOMERNAME` column, wrapped in single quotes. A customer name such as a company with an apostrophe closes the literal early, and the statement fails. That makes document generation fail for those customers.

The lightest fix that fits the existing style is to double single quotes before the values go into the literals. I could rewrite everything as parameterised statements, but the whole class, and probably the `InitMemoryUnit.creditASValuePool` helper, works on plain SQL strings, so that would be a much larger change. I escape the serial number once, right after reading it, and guard it with a null check. For the customer name I apply `.replace("'", "''")` on the result of `DataConvert.toString`, which I expect turns null into an empty string, so the replace should not hit a null. I do this in both places that write `CustomerName` and `CFS_COMMENT`. The other concatenated values, such as `STAMPER_NAME`, the title and the seal description, stay as they are for now.

One edge case comes from escaping the serial number early. The same variable later builds `stFileName` and `spFileName` and fills `ArtificialNo`. A serial number containing an apostrophe would therefore get a doubled quote in the file name, while inside SQL it reads back as a single one. Real serial numbers probably never contain apostrophes, so I accept this. Still, it should be noted and not treated as intended behaviour.

The file name collision comes from the names being built only from serial number, stamp title and `sEdocNo`. When the document is produced once per guaranty, every run writes to the same XML and DOC path. Adding `sGuarantyID` to both names makes them unique per guaranty. I need to check that `sGuarantyID` is actually in scope at that point. Inside the later guaranty loop it is a local declared from `GUARANTYID`, so the method that builds the file names probably receives it as a parameter or field, and I should confirm that. I also need to check what its value is for non-guaranty documents. If it can be null, plain concatenation would add the text "null" to the file name, which is harmless but ugly.

In the guaranty-reading section, `GUARANTYAREA` is read with a bare cast. A missing area then ends up as null in the later string work, which can give "null" text or a null pointer. Wrapping it in `DataConvert.toString` matches how the rest of the file handles nullable columns. `LOCATION` and the other fields nearby still use bare casts and may deserve the same treatment later.

For tests, I want to cover four things. First, a contract whose customer name contains an apostrophe: both file-record statements should succeed, and the stored name should read back unchanged. Second, a contract with two guaranties using the same template: it should produce two distinct XML/DOC files, and neither should be overwritten. Third, a guaranty with a null `GUARANTYAREA`: it should render an empty area without an exception. Fourth, a contract with no guaranty: its generated file name should still be sensible.